The complaint detail screen and its loading placeholder still depend on unclear helper symbols: q7.c_2 and q7.a_2.b for view-model creation extras, and wd.e_2.O for materializing modifiers. Other UI files are moving to the real androidx types and calls. This file should do the same, so that it compiles against the public Compose and Lifecycle APIs and reads clearly. Behaviour should not change. Owners with a default factory still pass their own extras, and every other owner gets the empty extras.

Today ComplaintDetailScreen types its creation extras as q7.c_2 and falls back to q7.a_2.b when the ViewModelStoreOwner is not a HasDefaultViewModelProviderFactory. The surrounding comment says this value is the shared empty extras object. ComplaintLoadingPlaceholder materializes its modifier through wd.e_2.O(companion, composer). Those names say nothing about what they are. The other screens being updated alongside this one, such as the inbox, dialog and account screens, already use androidx.lifecycle.viewmodel.CreationExtras with CreationExtras.Empty, and composer.materialize(modifier).

I'll make the same swap here. I'll declare the extras as CreationExtras, use CreationExtras.Empty for the fallback, and call composer.materialize(companion) through the androidx.compose.ui.materialize import. materialize isn't meant for outside callers, and the types around it leak internal surfaces. So, like the sibling files, this file needs the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. I could keep the old helpers and only rename them locally, but that would leave this file unlike the others and still tied to unclear symbols.

The fallback has to stay the same single empty instance. The branch on HasDefaultViewModelProviderFactory stays as it is, and ComposeExtensions.resolveViewModel still receives the extras. The node creation that follows, with currentCompositionLocalMap, ComposeUiNode.Constructor and startReusableNode, stays as it is. A test should check two things. An owner with a default factory should pass its defaultViewModelCreationExtras through. A plain owner should get CreationExtras.Empty. The test should also render the placeholder and confirm its padding and size layout is unchanged.